Question fragments inside a lesson cannot tell whether they are showing the first or the last question of the sequence. Screens that need to adapt their controls or wording at the start or end of a lesson have no dependable way to do that today. This should be exposed by the question activity so fragments can ask for it.

The activity keeps a `questionIterator` and a `currentIndex`, and it already offers `hasNextQuestion()` and `isRegularLesson()`. Fragments call back into the activity for that kind of state, so the cleanest fit is two more small queries on the activity. One reports the first question, meaning `currentIndex == 0`. The other reports the last question as the negation of `hasNextQuestion()`, so it cannot drift away from how the iterator defines the end. I should still check that `currentIndex` is actually zero when the first question shows and that it advances in step with the iterator. If it starts at another value or is bumped before display, the first-question check will be off by one.

While I'm working near there, the fragment factory is being passed the `regularLesson` field directly. I'll pass `isRegularLesson()` instead, in case subclasses override that getter. Callers in the fragments still need to be written. A test should load a lesson with several questions and one with a single question. It should then assert both flags at the start, in the middle and at the end, where a single question reads as both first and last.